Tapping download on a theme starts the download at once, with no chance to back out of a mistaken tap. The screen should first ask the user: a dialog titled with the theme's name, with a Download button and a Cancel button. Download then does what the tap does today, opening either the theme's APK address or its store page, as the caller chooses. Cancel does nothing. Two smaller issues should be fixed too. The theme list address is written inline, which makes it hard to point at another source, for example in tests. And the list refresh after loading should use the standard RecyclerView notification.

Right now `MainActivity` passes a literal URL straight to `NetworkRequester.request` when it fetches the theme list. I'm pulling that string out into a package-visible static field, `themeListUrl`. The default stays the same, but a test or another caller can now redirect the request without touching the method. Once the data loads, a posted runnable calls `adapter.refresh()` inside a try/catch that logs "EXCEPTION_SET_ADAPTER". I'm replacing that call with `notifyDataSetChanged()`, the plain RecyclerView call. I'm inferring that `refresh()` is only a custom wrapper around the same idea, and I still need to check what else it did before I drop it.

For the confirmation, I'm adding `showDownloadDialog(ThemeBean, boolean)` to `MainActivity`. It builds an `AlertDialog` whose title is `getThemeName()`, with positive `R.string.download` and negative `R.string.cancel` buttons. I considered writing the download logic into the activity again, but I'd rather reuse the adapter's existing click listener. Reusing it means the dialog's Download runs exactly the same path as the old direct tap. That listener is `ThemeListAdapter$2`, built from the adapter, a mode int and the theme: 0 opens the APK address and 1 opens the store page, chosen from `openApkAddress`. The class name is unusual, and I need to confirm that its constructor really takes these arguments in this order.

The dialog's button calls `download.onClick(null)`, so that listener must not read anything from the view it receives. I need to look at that before relying on it. Cancel gets a null listener, so it only closes the dialog. The adapter's tap handling still has to be changed to call `showDownloadDialog` rather than starting the download itself, and both string resources must exist. A test should pin down three things: the list request goes to whatever `themeListUrl` holds, Cancel starts nothing, and Download calls the listener in the right mode for each value of the boolean.